Tests that host the app's activities under Robolectric hang or behave unreliably. Screens with never-ending animations keep the main looper busy, so starting an activity or tapping a view never settles. Tests also need one shared way to let posted work run and views lay out, without each test driving the looper itself.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns it straight away. `tap` calls `performClick` and then `shadowOf(Looper.getMainLooper()).idle()`. `idle()` runs everything that is due on the looper. With the choreographer running, an animation that keeps scheduling its next frame gives `idle` a steady stream of work, so it probably never drains. My plan is to call `ShadowChoreographer.setPaused(true)` before the activity is built. Frames then fire only when the looper's clock moves, and I move the clock a fixed amount with `idleFor(Duration.ofMillis(100))`. That bounds the work to a few frames, where `idle()` has no bound at all. I'll need a `Duration` import if the file lacks one.

I'll put that bounded idle in a public `settle()` method. Both `start` (after `setup`) and `tap` will call it, and tests can call it in place of driving the looper themselves. One test, for example, runs the looper after `list.setSelection(1)` and can call `AppHost.settle()` instead. The 100 ms window is a guess, and work posted further out than that won't run. Tests that wait on the server should keep using `waitUntil`. A test should check that an activity with an endless animation starts and returns, and that a tap's posted work shows up after `settle`.